In the accident request chat, the reporter's own messages are not labelled with the phone number given on the request. The chat needs that number to identify the reporter's side of the conversation, but it is never stored locally when a request step is saved. Reporters should see their messages attributed to their phone number, as the request screens expect.

Today saveRequestStep in BaseActivity builds a MobileAccidentRequest holding the step value and the Gson-serialised AccidentMobileRequest and saves it. It then stores the status under "AccidentRequestStatus" and starts polling. The chat reads the reporter's phone number from an AccidentRequest row, and nothing here writes that row, so the chat has no number to label outgoing messages with. The draft's JSON does contain the phone, but it is probably not the place the chat looks. Teaching the chat to parse the draft would tie it to the draft format. Writing the row it already reads is the smaller change. So right after the draft is saved I build an AccidentRequestDTO with the request number, phone number and secondary flag copied from the request, and save it inside the same try. A failure there then makes the method return false like any other storage failure.

I still need to check whether AccidentRequestDTO.Save updates or duplicates when the same request is saved at a later step. The chat's lookup probably keys on request number, so duplicates could matter. The test should send a chat message and assert the message list contains the request's mobile number next to the reporter's text.